The theme color lookups in ColorUtils, and in many other composables, store ThemeDefaults.defaultTheme in a local declared as CompositionLocalKey before passing it to composer.consume. That declared type does not match the real type of the theme local, so these files don't line up with it and are fragile to compile. Each local should carry the theme's actual Compose type, and rendering should stay exactly as it is.

In ColorUtils, two composables read the theme the same way. The label-row code takes textPrimary from the consumed AppColors, and the card code takes cardBorder for the outlined border. Both first copy ThemeDefaults.defaultTheme into a local typed as CompositionLocalKey, then pass it to composer.consume. Those locals are the only problem, because the field they copy from is a Compose composition local. The fix is to type them as androidx.compose.runtime.ProvidableCompositionLocal, which is the type a theme local provided to children would have, and to add that import. I could drop the locals and pass the field straight to consume. But keeping the named local with the correct type changes less, and it keeps the same shape as the other files that need the same fix.

The same pattern appears in RecentSearchKt, ScreenLambda, AlertFrequencyUtil, ChatSpanUtils, Composables, UserComposables, StatusContentLambda, PerpsConfirmContent, ContentLambda4 and probably more. They all get the same import and retype, so no file is left half converted. The casts after consume stay as they are: AppColors here, and ColorScheme2 or ThemePalette2 elsewhere. No color, size or flag argument changes. I should still check that the declared type of ThemeDefaults.defaultTheme really is ProvidableCompositionLocal, or assignable to it. A compile of all touched files is the main check, and a render test of the label row and the card should show the same textPrimary and cardBorder colors as before.